The video view tests are timing-dependent. After loading an asset they sleep a fixed 300 ms, hoping the answer to the START tracking call has arrived and been handled before the test sends its own tracking calls. On a slow machine that guess fails, and on a fast one it wastes time. The heartbeat test has a similar race: the answer to a stop can arrive after the resume and end the heartbeat. The view should also play a loaded stream once it is ready, and the tests should expect that. Other player tests need to send their own tracking events too.

Today `play` in this test builds a view, calls `loadVideo`, waits until `trackGroups` is set, then sleeps 300 ms and idles the main looper. The comment on that sleep states the intent: the START sent while loading should be answered before the test makes its own tracking calls. The sleep guesses at that instead of observing it. The heartbeat test has the same weakness. It calls `stopPlayback` and then `resume`, but nothing makes the STOP answer land first. If it lands after the START answer that arms the PLAYING heartbeat, it ends the heartbeat, and the wait for a task scheduled more than 30000 ms ahead never succeeds.

The player logs each accepted tracking answer under the "MDW Tracking" tag, so the tests can count those log lines through `ShadowLog`. I'll put that count in `TestServer` as `answers(eventType)`, matching "EVENT - " plus the type. `play` records the START count before loading and waits until the tracks are in and the count has risen. A START can also be refused when the account is over its stream limit. In that case there is probably no accepted answer to count, so the wait also ends when `view.accountLimitReached` is set. Otherwise a test of the refusal path would hang. In the heartbeat test I take the STOP count before `stopPlayback` and wait for it to rise before calling `resume`. This is better than a longer sleep, which would only make the race less likely. Waiting on the event itself removes it.

The `track` helper, which posts the test's own tracking event to the API and returns the response code, moves into `TestServer` as a public static method. That lets `VideoPlayerViewTest` check that the server's one stream is free again after the back press. This file then imports `track` and `answers` statically and drops its own `HttpURLConnection`, `URL`, `UncheckedIOException` and `StandardCharsets` imports.

In the view, loading will ask the player to play once the stream is ready, before the source is handed over, and a refused START can still stop it. That changes what `seeksFollowTheContentAndTheDuration` sees. The channel asset, loaded at position 95, is now playing after `play` returns, so the `isPlaying` assertion flips from false to true. The position assertion of 0 stays as it is. Any other test that assumed a freshly loaded view is paused still needs a look. The same goes for the removed looper idle in `play`: the later assertions may rely on main-thread work that `waitFor` may or may not already drain.

What the tests should pin down: `play` returns only after both the tracks and the START answer, or the limit refusal, are in. The heartbeat is armed after a stop and resume, whatever order the network would otherwise give. A channel that has loaded reports that it is playing.